The DI factory classes that build our API clients, such as the MiteNia type API factory, refer to their framework types by short, unclear names: the factory interface, the provider type, and the null-check helper. That makes the wiring hard to read and to check against the DI library. These classes should name the real Dagger and javax.inject types instead, and their behaviour should stay exactly as it is.

Right now MiteNiaTypeApiFactory implements s.a.b<MiteNiaTypeApi>. It holds its service and converter providers as v.a.a<...>, and it null-checks the new MiteNiaTypeApi through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method". Those names tell a reader nothing. From how they are used, they are probably the Dagger factory contract, the javax.inject Provider, and Dagger's Preconditions.checkNotNull. So I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep the message, the field and constructor shapes, and the get logic as they are, including the existing `throw null` branch. This is a rename only, and it must not change what get returns or when it throws.

I spell out the fully qualified names in place instead of adding imports. That keeps the edit small and matches the sibling factories that use qualified names, though a few others, such as RegionsApiFactory, import them. The same switch has to happen across all the factories: SocialMediaTypeApiFactory, IncidentsApiProvider, MiteNiaApiProvider, CategoriesApiFactory, RegionsApiFactory and the rest. If I leave any behind, the project mixes both type families, and those classes may stop matching what the component expects. After that, I still need to check that nothing else refers to the old names. A test should confirm that get still returns a new MiteNiaTypeApi on each call, built from the provided service and converter.